When the search screen in the visual guide opens, its search setup runs twice: once during view setup and again when the fragment resumes. Each run rebuilds both adapters, rereads the arguments and requests breadcrumbs again. That is wasted work and duplicate requests. Setup should happen once per view, and resuming should not repeat it needlessly.

Right now setupViews calls setupSearch and then setClearClickListener. onResume also calls setupSearch unconditionally, and a comment there admits the duplication. On first display both paths run, so both adapters get rebuilt, the arguments are reread and breadcrumbs are requested twice. I'll add a boolean, searchSetUp, that setupViews sets after calling setupSearch. onResume will call setupSearch only when that flag is false, then set it. I'd rather guard than drop the onResume call outright, since it probably covers a case where setupViews hasn't run before resume.

Edge cases: the flag lives on the fragment instance, not the view. If the view is destroyed and recreated, setupViews will probably run again and call setupSearch itself. I still need to confirm that setupViews runs on every view creation. Otherwise, once the flag is set, later resumes never redo the setup. That also means anything onResume used to refresh on every return, such as breadcrumbs, no longer refreshes. I need to check that nothing depends on that. A test should assert that setupSearch triggers a single breadcrumb request on first open, and that resuming the fragment doesn't rebuild the adapters again.